Dialogs opened from code that only has dialog parameters, such as the teen mode reminder reached through a route, have no matching way to go through the navigation facade. The facade only takes a show config. Callers need to pass a dialog with its parameters and have it shown right away.

Today `NavigationFacade.showDialog(dialog, option)` takes a `DialogShowConfig?`. It does not read `option` and simply forwards to the four-argument `showDialog(dialog, null, 0, null)`. Code that holds a `DialogParams` has no entry point. The teen reminder consumer, which hands `call.getParams()` to `CustomerServiceRouter.openTeenRemindDialog`, probably ends up needing one. I'd rather add an overload that takes `DialogParams?` than make every caller build a `DialogShowConfig` it does not use. The new overload forwards to the same four-argument call, so the dialog is shown at once. It does not read `params` yet, and how the type should drive display still needs a look.

Two nullable overloads are a problem: a literal `showDialog(dialog, null)` becomes ambiguous in Kotlin. I need to check existing callers and add casts where needed. A test should confirm that the params overload shows the dialog in the same way as the config overload, and that passing a typed null still compiles and displays.